The ad setup for Page57 no longer builds against the ad library the app now ships with. That library names its request, banner view, adapter-status, initialization-status and initialization-listener classes differently, and its config type and listener callback method have changed too. Until Page57's setup is updated, the page gets no banner and no interstitial. Other pages' ad setups need the same update, so it makes sense to handle them together. Page57 should keep behaving exactly as it does today. Adapter statuses are still logged, and after initialization its banner is attached and then its interstitial is requested.

Right now AdSetupPage57 implements the library's initialization listener through the old names and overrides onInitializationComplete. It logs each adapter's description and latency from getAdapterStatusMap, then looks up R.id.adView into activity.adContainer. Next it creates a banner view in activity.adLoader, adds it to the container and registers a LayoutListener2 with (this, 26). It builds the config with Navigator.buildConfigWithDefaults(22, activity.adLoader, 20), wraps it in a request, and finally calls InterstitialAd.load with the admob_interstitial_id string and an AdLoadCallback(this, 22). The library now exposes these same roles under other names. The listener interface is c_2 and its callback is a(b_2), adapter status is a_2, the banner view is i_2, the request is f_2 and the config is k_2. Every reference to the old names fails.

I'm doing a type-only swap. I'm keeping the Page57 fields and all the numbers exactly as they are, including the adLoader field name. Page13 is moving its banner field to bannerAd, but renaming Page57's field would mean touching Page57 itself, and that isn't needed to get this compiling. The order stays as it is: banner attached, then layout listener, then config, then interstitial load. The log format string stays too.

A few things still need a check. I need to confirm that b_2 still offers getAdapterStatusMap and that a_2 still offers getDescription and getLatency, because the logging loop keeps calling those names. Navigator.buildConfigWithDefaults should probably return k_2 now, and InterstitialAd.load should accept an f_2. LayoutListener2 and AdLoadCallback have to take this class under its new interface. The same update goes to AdSetupPage46, AdSetupPage36, AdSetupPage13 and probably the remaining page setups. A test should check two things. First, invoking a on the listener with a status map adds exactly one banner view to the container and registers a layout listener. Second, it starts one interstitial load with the configured ad unit id.